The Robolectric tests for the life screens each build their activity directly and never close it. Screens opened in one test stay alive after it ends. Every screen a test opens should be shut down when that test finishes, so that no test depends on what an earlier one left behind.

Right now LifeHomeSeachActivityTest's open() builds the activity with Robolectric.buildActivity(...).setup().get(). The controller it uses is thrown away, so nothing ever pauses, stops or destroys that activity. Leftover activities, with their listeners and pending async work, can probably outlive the test that started them and affect the next test in the same class. The fix belongs in the shared LifeTest helper, not in each test class. I want a start(Class, Intent) method there that records every activity it launches, plus finishAll() to tear them all down. A null intent has to work for screens that need no extras, such as this search screen and LifeHomeActivity.

In this class, open() will call LifeTest.start(LifeHomeSeachActivity.class, null). A new @After method will call LifeTest.finishAll(), and the now-unused Robolectric import goes away. The same swap applies to the other life test classes. SentCommentActivityTest keeps its Robolectric import because it still calls Robolectric.setupService. A test should confirm that finishAll() really destroys what start() launched, and that the existing assertions still pass unchanged.